Video cards keep listening for system volume broadcasts after they leave the window, so scrolled-away players and their controls stay registered. A card should hear volume changes only while attached to a window, and again after reattaching, with its volume listener still in place.

In NoPlayerHelperPlayerControlView, the attach and detach overrides currently handle only the hide timer and the progress loop. They do nothing with volumeChangeObserver, so its broadcast receiver probably stays registered for as long as the view lives, including while a recycled card sits off screen. The fix ties the receiver to the window. onAttachedToWindow calls registerReceiver, and onDetachedFromWindow calls unregisterReceiver. The catch is that unregistering drops the observer's listener, and re-attaching would then register a receiver with nothing to notify. So I read getVolumeListener before unregistering and set it back afterwards. This is simpler than rebuilding the listener on attach, which would mean duplicating its setup.

The player view owns its own volumeObserver and needs the same pair of overrides. A card therefore holds two receivers. The test should add a card to the activity content and expect two VOLUME_CHANGED_ACTION receivers. After removing the card it should expect zero. After re-adding it should expect two again, with the listener still non-null.